When a user types a description containing an apostrophe, such as "Kim's area", in the collaboration area setup and then goes on to the workflow setup, the back button loses part of it. Going back should bring the text back whole.

In BackLink, a scripted entry with three parts keeps its hidden input fields in scripted[2]. The values sit between \' delimiters, and the code simply turns every \' into a plain '. A value the user typed with an apostrophe in it then ends the attribute early. "Kim's area" comes back as "Kim", and the rest of the text spills into the tag as junk.

I don't want to escape all of scripted[2], because that would also escape the input tag's own markup. Instead I split on \' with a limit of -1 so that empty pieces and a trailing piece survive. I rejoin the pieces with plain quotes and pass only the odd-indexed pieces, the text inside the quotes, through StringUtils.escapeForHTML. The markup between values stays as it is.

A test should post a back link to workflow_setup.jsp and check that the value keeps the apostrophe as an entity. Because the page output is probably escaped once more, the expected text contains &amp;#39;.